The video preview screen talks to its player only through short, unclear names: player classes like x2, v1 and b0, and methods like T0, f0, L and a. The same goes for every callback in its player listener. No one can tell from reading it what the screen does: how the player is set up, what it loops, and what happens on pause, resume, stop or a new intent. The screen should use the media player library's real, readable classes and methods. It should behave exactly as it does now, and its tests should drive a real player.

Right now initializePlayer builds a media source factory tied to the PlayerView and a track selector whose parameters it resets. It then builds the player from both, sets one media item from filePath, prepares it and sets play-when-ready. It sets repeat mode 2 and hides the controller. It also registers an anonymous listener with about two dozen overrides. Only the two-argument callback K changes anything: it shows progressBar when the state is 2 and hides it otherwise. resumePlayer and pausePlayer call T0 with true or false and then L. onStop and onNewIntent both call a() on the player.

None of those names says what it is. A reader can only guess that T0 is play-when-ready, or that a() is release. That is why the class comment and the comment on resumePlayer have to refer to T0 and a(). So the need is readability, not behaviour. I want to map each call one to one onto the library's public API. That means SimpleExoPlayer.Builder, DefaultMediaSourceFactory with setAdViewProvider, and DefaultTrackSelector with setParameters over buildUponParameters().build(). It also means MediaItem.fromUri, setMediaItem, prepare, setPlayWhenReady, setRepeatMode, release, and PlayerView.hideController.

I am deliberately not tidying anything else in the same pass. The literals 2 in setRepeatMode and in the state check stay as they are; they probably line up with the library's constants, but naming them can come later. L maps to getPlaybackState, a read whose result is unused. I keep the call so this stays a pure renaming. The comment in onNewIntent about filePath not being replaced stays true as well, so I leave it.

The listener is the fiddly part. Each short method has to land on the right Player.Listener callback. K(boolean, int) becomes onPlayerStateChanged, which keeps the progress-bar logic. c0(boolean, int) becomes onPlayWhenReadyChanged. The one-int and three-argument position-discontinuity methods become the two onPositionDiscontinuity overloads. The two- and three-argument timeline methods become the two onTimelineChanged overloads. The three overrides that forwarded to k2 should call Player.Listener.super instead, so they keep the interface's default behaviour. Those are metadata, position discontinuity and available commands. Two methods, a and c, carry no @Override. a maps to onSkipSilenceEnabledChanged. For c I have no clear counterpart, so it gets a plain name without @Override. Then the compiler does not demand a match that may not exist. Every other override keeps @Override, and that catches any wrong signature at compile time.

The test also needs changes, since it refers to the same short names. It registered a j2.f_2 listener on x2 and asserted on p.L(). More importantly, it created an empty file. That was probably fine as long as nothing depended on the player loading the file. To exercise the real player, the test should write a small valid WAV file: a quarter second of 16-bit mono silence at 8 kHz. The player works on its own threads but on Robolectric's clock, so one idle of the main looper is not enough. I need a helper that keeps advancing the main looper in small steps until a condition holds, with a timeout. An @After method should also release the player, so threads do not leak between tests.

The test should pin down several things. Once the player reaches STATE_READY, the progress bar is invisible. A pause then resume of the activity reports play-when-ready false and then true through onPlayWhenReadyChanged. After stop, the player is released, which getPlaybackState on the saved instance should show. The test should also check that a restarted player's buffering shows the progress bar again. And the banner assertion should keep holding.